In the report helper, getDownKeyCols and getUpKeyCols track state in a flag named isNeedJd. The name does not say what it tracks, which is whether the loop has already reached the key column or its numbered twin. Readers have to work that out from the loop body. The flag should get a clear name so these column-splitting helpers are easier to maintain. Behaviour must not change.

Both helpers walk allkeyCols and build numKey by appending numKeyPre to inkey. When a column equals inkey or numKey, they set isNeedJd to true and skip that column. getDownKeyCols then collects only the columns that come after the match. getUpKeyCols collects only the columns that come before it. If nothing matches, getDownKeyCols returns an empty list and getUpKeyCols returns every column, as the comments say. The flag really means "the key has been seen", but isNeedJd gives no hint of that, so I'm renaming it keyFound in both methods. In getUpKeyCols the check then reads as "not keyFound", which states the intent directly.

I'm not touching the logic, comments or signatures. This is a naming cleanup, not a chance to merge the two methods. The same unclear flag name appears elsewhere, for example in the detail-column loop in the report data handle, and it is probably worth renaming there too in a way that fits each context. A test should pin down the existing results: with [a, b, bnum, c], inkey "b" and numKeyPre "num", down gives [c] and up gives [a]. With no match, down gives an empty list and up gives all columns.